The add-board screen's observer no longer lines up with its activity. It expects its arguments in the opposite order from how it is created, and it refers to the staff list adapter by a name the activity no longer uses. The screen should build and show the staff picker list again.

Today AddBoardObserver takes the type code first and the AddBoardActivity second. When the staff users arrive, it builds a StaffSelectAdapter in selection mode, stores it in the activity's staffAdapter, and sets it on binding.recyclerView. The activity probably now exposes that adapter as adapter. Its call sites probably build the observer as activity-then-type, the same way NappyChangeObserver(this, 0) is built elsewhere. I'll swap the constructor order to (activity, type) and assign to it.adapter. Adding a staffAdapter alias back on the activity would only keep two names for one thing, so I won't.

The two parameters have different types, so any call site still passing the old order fails to compile instead of silently mixing them up. I still need to check every construction in AddBoardActivity. The other branches of the `when (type)` should keep their current behaviour. A test should deliver a user list to the staff-list branch and check that the recycler view's adapter is the same instance as activity.adapter.